The kongfu playground subscribes to the stick screen's message hub and dispatches incoming messages using bare numeric channel IDs (150, 51, 5, 132, 133, 8, 9). Nobody can tell at a glance which messages it handles. If a channel number ever changes, these literals silently stop matching. The wanted outcome is that this code names its channels the way the rest of the messaging code does, with no change in behavior.

Right now `on_enter` subscribes to the hub with seven integer literals. `receiveMessage` switches on the same literals: 8 and 9 set and clear `paused`, 51 calls `onRevive(message.i)`, 5 calls `invoke_buf`, 150 calls `pause_message`, 132 calls `on_buf_ice_end`, and 133 calls `on_buf_stimulant_end`. Anything else returns false. The numbers are the only link to the named channels in `MessageChannels`, so the meaning of each lives in nobody's head. The subscribe list and the switch also have to be kept in sync by hand.

I'll swap each literal for its `MessageChannels` constant: UI_PAUSE, UI_RESUME, LEVEL_REVIVE, BUF_ORDER_i, GET_PAUSE_PARAMETER, BUF_ICE_END and BUF_STIMULANT_END. I'll do this in both the subscription and the switch, so both read from one source. Java only allows these as case labels if they are compile-time constant ints, so I still need to confirm they are declared `static final int` with plain literal initializers. I also need to check that each constant's value really equals the number it replaces, otherwise routing shifts quietly. I'm not introducing an enum or a dispatch map; that would touch the `Hub.Listener` contract beyond this file. A test should subscribe, post each of the seven channels, and assert the same handler fires and `receiveMessage` returns true. It should also check that an unrelated channel still returns false.